The `createAttachment` method in `JcUMimeMessage` has a misspelled parameter, `pAtachmentFilename`, and copies it into a redundant local just to use it twice. Part of a wider cleanup of needless casts and temporaries, it should read cleanly while still attaching the file named by the caller.

Right now `createAttachment` takes `pAtachmentFilename`, with "Attachment" missing a "t", and assigns it to a final local `filename`. That local feeds both the `FileDataSource` constructor and `setFileName`, and nothing else. The alias adds nothing, because the parameter is already final. Other classes in this pass drop temporaries of the same kind, such as `valueString` in ServerSanity, along with unneeded `(String)` casts on `getValue()`.

I'll rename the parameter to `pAttachmentFilename` and pass it directly in both places. The MIME body part still gets a data handler over the same file and the same filename, so behaviour doesn't change. Renaming a parameter has no effect on the method signature that callers compile against, so no call sites need edits. A simple test could attach a temp file to a `MimeMultipart` and assert that the body part's filename matches the given path.